The home feed's scroll-position saving calls RecyclerView layout-manager methods through unreadable short names (d1, u) that say nothing about what they do. The code should use the public RecyclerView API names so it reads clearly and is maintainable, with unchanged behaviour.

Right now HomeFeedFragment saves scroll state by calling layoutManager.d1() to get the first visible position and layoutManager.u(position) to get the view at that position. When nothing is visible, the position is RecyclerView.NO_POSITION, the article id is stored as an empty string, and no offset is written. The logic works, but the calls are opaque. From the surrounding code they are findFirstVisibleItemPosition and findViewByPosition, so I'll use those names. Nothing in the logic changes: the NO_POSITION checks, the keys, and the offset taken from view.top all stay the same.

Other cryptic calls appear elsewhere, and I'm renaming them in the same pass. That covers w1 as the orientation setter, o0 as scrollToPosition, t0 as onSaveInstanceState, and g and h as addItemDecoration and addOnScrollListener. Any remaining short-named calls still need a search across the project. A test should check that after a save and restore, the stored position, article id and offset match the first visible item. It should also check that an empty list stores NO_POSITION with an empty id.